When two progress dialogs are created, they get mixed up. The loading animation, and the objects returned by setTitile and setMessage, always belong to the most recently created dialog rather than the one being used. Each dialog should animate its own image and return itself from those setters. Also, a dialog that has been dismissed should not stay referenced for the life of the process, since it keeps its context alive.

Today createDialog stores every new instance in the static field customProgressDialog, and each call replaces the previous one. The instance methods then work on that static field instead of this. The focus-change handler looks up loadingImageView there and starts its AnimationDrawable, and setTitile and setMessage return it. So if dialog A is created and then dialog B, A gaining focus starts B's animation, and A's setters hand back B. The static field also keeps the last dialog, and through it the context it was built with, after that dialog is gone.

I am switching those instance methods to this and making createDialog build into a local variable. I am keeping the static field, because other code probably reads it and that still needs a look. Its meaning changes to "the dialog currently showing": onStart sets it and onStop clears it. onStop clears it only when it still points at this, so a stopping older dialog does not wipe out a newer one that is still showing. A caller that relied on the field being set right after createDialog, before show, would now see null and needs checking.

Tests should create two dialogs and confirm that a focus change on the first starts the first one's animation. They should check that setMessage and setTitile return the receiver. They should also confirm the field is null after dismiss, and still points at the newer dialog when an older one stops.